Drop the redundant casts on findViewById results in the battery status list adapter and the other adapters and activities, since the generic findViewById already returns the target type. The casts clutter the code and raise lint warnings, and some casts force otherwise unneeded imports such as LinearLayout.

In BatteryStatus_ListView_Adapter.getView, each row is inflated from battery_status_item, and the ImageView and two TextViews are then looked up with explicit casts. With the generic signature of findViewById, the declared type of the assigned variable is enough to infer the result type, so the casts add nothing. They produce "redundant cast" warnings across the project. I am removing them and changing nothing else. Type safety is the same as before: a mismatched view still fails at runtime with ClassCastException, only now at the implicit cast point.

The same cleanup applies to the Notes and grid adapters and to Splash_Activity. It also covers the activities that cast the banner container to LinearLayout before calling FacebookAdsUtils.loadBannerAdView. There, inference should come from that method's parameter type, which is probably LinearLayout; I should confirm this. Once the casts are gone, the LinearLayout imports become unused and go too. I am leaving the inflation without convertView reuse alone. Behaviour should not change, so a build with no new warnings and a quick check that the lists render is enough.